The helper in common.helper.common is named TextViewHelper, but callers use it only to apply skins and drawables to image views, frames and root views. Its methods include applyDrawable, setImageDrawable, setDrawable, setBackgroundByName and applySkin. The misleading name confuses anyone reading or searching the code. The helper should be renamed to match what it does, and every caller should be updated so the project still builds.

In this delegate, when no cached cover drawable exists, the fallback calls TextViewHelper.applyDrawable on coverImage with the video_cover_default resource. Across the codebase the same class also serves setImageDrawable on a title view, setDrawable on a video picture view, setBackgroundByName on a tips frame, and applySkin on a fragment root and its back view. None of these are text-specific. The name is a leftover that no longer describes the class.

I'm renaming the class to SkinViewHelper and keeping every method name and signature as it is. Only the import and the call sites change, so behaviour stays identical. Any call site I miss will fail to compile rather than break at runtime. I don't want a deprecated alias forwarding to the old name, because it would keep the confusing name around.

I still need to search the rest of the project, including reflection, proguard rules or string references, for any use of TextViewHelper. A build plus a quick check that the default cover still appears when the cache misses is enough verification.